The World class's comments keep sending readers to a protocol notes file under a scratch directory that ships with neither the project nor the stub game server. Anyone reading the request builder, the map resource reader or the player block reader cannot learn the wire layouts from the code. The comments should state the formats themselves: how a request string encodes numbers, text and binary data, and the field order of those blocks. The mercenary-browsing replies also have no response entry points yet, unlike the arena reply, so the screens have nothing to call.

Today the file header and several doc comments lean on an external document: the header names a path in scratch notes, `req` says only "c=<Name>" with a section reference, and the block constants, `readMapResource`, `readMyPlayer`, `readBag` and the asset-package section marker all cite numbered sections of it. That file is not part of the project, so the references are dead ends. The fix is to make each decoder's comment say what its reply holds. The header should say that stubs/gameserver writes the same layouts, so the two can be compared directly.

For `req` I want the whole request convention in one place. Name is the request method's name without "request". Numbers go as decimals and text as hex of its UTF-16BE bytes. Binary data goes as "&d=<hex>", which the connector posts as the body. The header already says binary parameters travel as "&d=<hex>", so this only adds the naming rule, the number and text encodings, and that the connector posts the data as the body.

For `readMapResource` the comment should list the three payload kinds with their exact field order. Tile images are a u16 count of (short image id, int len, PNG), then a u16 count of (int palette key, int len, bytes). NPC sprites are a u16 count of (short icon, int len, .spr), each followed by u8-counted .fr and PNG entries. Building sprites are a u16 count of (short icon, byte level, int len, .spr), then a u16 count of (short fragment, int len, .fr, int len, PNG). Mixing up u8 and u16 counts is the easy mistake here, so I will check each against the reads in the method body before writing it down. For `readMyPlayer` I write out the details after the Model.fromStream character: the six shorts str through ilt, int hp, shorts mp, sp and cp, byte level, ints exp and expMax, four money ints, and the two bag/store bytes. Again I'll confirm the order against the reads. `readBag` can point at `readItem` instead of a section number, and the block-mask and asset-package comments just lose their references.

I considered moving the notes file into the project and keeping the section links. But a separate document drifts from the code, and the stub server already acts as the second source of truth. Comments next to the reads are the place someone changing a read will actually see. The cost is that the layouts are spread across the file, which seems acceptable.

Separately, `responseArena` is a stub returning 0 marked "part 2". The mercenary browsing screens need matching entry points for their replies: one for the browse list and one for role info. I'll add both with the same signature (byte[] data, Vector list) and the same placeholder return, so callers can be wired now and filled in later. The callers still need a look to confirm they expect that signature.

No behaviour changes apart from the two new stubs. A useful test would feed the stub game server's output for a player block and a map resource block through the decoders and check that every field lands where the comments say. That pins the documented layouts to the real reads. A trivial test can also check that the new response methods return 0 and leave the list untouched until they are implemented.